The scan range dialog lets bad or inconsistent ranges through. When I edit an existing range, the Active checkbox does not show the range's saved state, so saving can silently change it. Leaving the first address empty on the single-range tab skips the range validation entirely. On the multi-range tab, a plain start/end range gets none of the size or overlap checks and ignores the Active checkbox. When one range in an octet batch fails, the earlier ones are already added. I want every path validated the same way and a failed add to leave the range list unchanged.

Today, when the dialog opens in modify mode, it stores the passed detail in DataDetail and sets ModifyMode, but it never loads RangeDetail.bActive into jchbActive. On save, DataDetail.bActive is taken from jchbActive.isSelected(), so an edit can flip a range's active state without the user touching it. The fix is to set the checkbox from RangeDetail.bActive when the dialog enters modify mode.

In singleRangeAddProcess, all the range checks sit inside a block that runs only when iPTxtFirstIP has text. If the field is empty, only the name check stands between the input and the save. I'll put an early return with a warning, StringTable[16][23], when the field is empty. I'm not touching the existing conditional block, which is now always entered. That is harmless, and restructuring it would enlarge the change for no benefit.

The save branch decides between editing in place and appending by testing DataDetail != null. The multi-range path assigns DataDetail = new NetworkScanRageDetail() before some of its checks return. So a failed multi-range attempt can probably leave a stray, non-null DataDetail behind. A later single-range add would then edit that orphan instead of appending a new detail, and the caller would never see it. The condition should express intent directly, so I'll test ModifyMode && DataDetail != null. I could reset DataDetail on every failure path instead, but that is fragile. ModifyMode is the real signal.

On the multi-range tab, the branch where no octet range is selected (startIndex or endIndex below zero) builds a single detail straight from startIP and endIP. It has no size or overlap validation and never sets bActive. I'll mirror the single-range checks. I convert both ends with IPStringToLong into FirstIPLong and LastIPLong, then compute the node count as last minus first plus one. A count of zero or less is rejected with StringTable[57][3]. A count above 16645629 is rejected with StringTable[57][14]. A range for which CheckRangeOverlap returns true is rejected with StringTable[57][15]. Then I set bActive from multiActiveCheckBox. I should confirm that FirstIPLong and LastIPLong are declared where this branch can use them, and that CheckRangeOverlap compares against the existing ranges the way the single-range path expects.

For the octet-range loop, ranges are currently added to RangesDetailVector one at a time. Any return mid-loop leaves a partial batch in the caller's vector. I'll collect them into a local vector and call addAll only after the loop finishes, so a failure leaves RangesDetailVector untouched. One consequence is that if the loop's overlap check consults RangesDetailVector, batch members are not checked against each other. Since they differ in the selected octet, they probably cannot overlap, but it is worth a look. Names within a batch are still not checked against existing names. That stays as it is.

Tests should pin down several behaviours. The modify dialog should open with the checkbox matching bActive, and saving without touching it should keep the value. An empty first address should produce a warning and add nothing. On the multi tab, a reversed start/end, an oversized span, and an overlapping span should each be rejected, and a valid one should carry the Active checkbox state. An octet batch that fails partway should leave the vector exactly as before. Finally, a single-range add after a failed multi-range attempt should append a new detail rather than edit a stray one.